The add/edit materiel screen goes through a presenter and view contract whose methods and callbacks are named for phone registration and verification codes. Adding or updating a materiel reads like sending a code or registering. The names should say what actually happens so the flow is understandable and maintainable.

At present the fragment calls presenter.sendRegisterCode(name, unit_weight, unit_price) to create a materiel and presenter.register(materialId, name, unit_weight, unit_price) to edit one. The results come back through onSendCodeSuccess and onRegisterSuccess. Underneath, OrderPresenter passes these arguments to repository.updateStringFields and updateFourFields, after scaling the price by 100. The behaviour is correct, but the contract's names talk about phones, verification codes and passwords. The RegisterContract Javadoc also describes a requestUrl that is not what the third argument carries here, so the names and comments mislead anyone reading them. I am renaming rather than adding a new contract, because OrderPresenter, the two consumers and the fragment already form one coherent path. I am keeping the RegisterContract interface and the consumer class names to limit churn.

The rename must be applied the same way in several places. That means View2's callbacks, the Presenter methods and their parameter names, RegisterSuccessConsumer and ShowDismissConsumer, the OrderPresenter implementations, and the stale Javadoc. The comment in AccountVerifyContract that points at sendRegisterCode also needs updating. Other implementers of RegisterContract.View2 probably exist and still need a look. Behaviour must stay identical. A test should pin that add triggers the "添加成功" toast, a result, and pop. It should also pin that update triggers "修改成功" and pop, and that the price still reaches the repository scaled by 100.